The helper classes that work for the hot-album screen, namely its message handler, the load-more task, the scroll listener and the header-refresh completion task, each keep their reference to the owning HotAlbumFragment in a field named singerAlbumFragment. The name points to a singer-album screen, so anyone reading or debugging these classes starts looking for the wrong fragment. The field and constructor parameter should be named after the fragment they really hold, consistently across all four classes. Behaviour, paging and refresh timing must stay exactly the same. This is a readability fix only.

Today HotAlbumHandler stores its HotAlbumFragment in a final field called singerAlbumFragment, and the constructor parameter has the same name. Every branch of handleMessage goes through that field. On what 192 it shows loadingLayout and starts loadingAnimation. On what 128 it hides the loading UI and parses the reply with ApiParser. Then, depending on loadMode, it either fills displayedAlbums with the first ten albums (or all of them when there are ten or fewer) and sets up a SingerListAdapter on albumGridView, or it parses a song list and, if the network is available, starts MusicService and broadcasts the jump_other intent. The type is right. Only the name is misleading, and it shows up dozens of times in the file.

The name probably came across from a singer-album counterpart and was never changed. That matters because SingerListAdapter is still used here, so a reader who sees "singer" on both the field and the adapter could reasonably think this handler serves the singer screen. A name that matches the type, hotAlbumFragment, removes that doubt. I am keeping the adapter class name as it is: renaming a shared type affects other code and is a separate decision.

I could rename the field only in the handler, but the same field name also sits in HotAlbumLoadMoreTask, HotAlbumScrollListener and RefreshDoneTask, all of which take the same fragment. Renaming only one of them would leave the package inconsistent, so I will rename the field and constructor parameter in all four together. I also considered shortening it to something like "fragment". I prefer hotAlbumFragment because it reads clearly next to the loader, intent and list locals in handleMessage and matches the field's type.

None of these fields is private, and all the classes are package-private and final. That means other code in the package could in principle read singerAlbumFragment directly. I need to search the package for any outside access, and also for any reflection or string references to the old name, before I call the change complete. The fragment itself probably builds these helpers through their constructors, which are not affected by a parameter rename, but that still needs a check.

I must not touch the logic. The size > 10 test and the ten-item first page stay as they are, along with the cast to HotAlbum, the order of the network check after parsing, the page++ at the start of HotAlbumLoadMoreTask.run, the page-bound arithmetic, and the unconditional onFooterRefreshComplete call. The comments that describe those behaviours remain accurate and stay unchanged. The try block around the 128 case also stays exactly as it is.

No behaviour changes, so a test only needs to confirm that things stay the same. The project should compile. A handler test with 25 albums in mode 0 should still show ten entries, and the load-more task should then bring that to twenty and then twenty-five. With seven albums, all seven should show. A message with what 192 should still make loadingLayout visible. If the existing tests refer to the field by name, they need the same rename.